The remote stub for the motorcycle tire property builder has no way to ask the server for the builder's preview builder. The base builder interface now offers that operation, but client code holding this stub cannot call it through RMI. The stub should expose the operation with the same exceptions and error handling as its other builder methods, so that clients can reach previews through it the same way they reach other builder features.

Today the stub caches one reflected Method per remote operation in its static initializer. The last one is validate, which is looked up on garnerix.geometricutilities.IComponentBuilder. Each method forwards through ref.invoke with a fixed hash. RuntimeException, RemoteException and garnerix.NXException are rethrown as they are, and any other checked exception is wrapped in UnexpectedException. What is missing is previewBuilder, which is declared on garnerix.Builder. I resolve it on that class through the cached builderClass, loading "garnerix.Builder" only if the cache is still empty. I don't resolve it on a subinterface, since the server side dispatches on the method hash, not on the interface the reflected Method was looked up on. The new field becomes $method_previewBuilder_19, following validate_18. A missing method throws NoSuchMethodException in the static block, which already fails class initialization, so a mismatched interface shows up immediately and not on first call.

The method hash is -6038193742766290090L. It has to match the one used in the other builder stubs that gain the same method, or the skeleton won't recognise the call. The return value is cast to garnerix.PreviewBuilder, and the throws clause mirrors the neighbouring methods. The other builder stubs get the same treatment. A test should call previewBuilder on a stub against a live server and check two things: it returns a PreviewBuilder, and a server-side NXException arrives unwrapped.